When uploading a stored noise report fails the first time, the app sends it once more. Even if that second attempt succeeds, the report is still treated as failed. It stays pending in the local database and the upload run stops. Reports whose file upload failed, and are resumed from local storage, have the same kind of trouble. The follow-up step also looks up pending reports for whichever vehicle is selected now, not the vehicle being uploaded. A report that fails once and then succeeds should be fully uploaded and no longer pending. Bad or missing server data should be reported as an error and not leave stale state behind.

In both upload callbacks, procSearchedFinished for ReportDataCB and for ReportDetailDataCB, a failed response sets mErrorCode to -1. When mErrorCode is nonzero and ComitTimes is 0, the same request is sent again and ComitTimes goes to 1. Nothing clears mErrorCode before the retry's answer comes back. So when the retry's callback runs, mErrorCode is still -1 even if the second response succeeded. The code takes the "second failure" branch, resets ComitTimes, clears isRun, and never reaches the branch that marks the report uploaded and moves on. One transient error is therefore enough to strand a report.

The narrowest fix is to clear mErrorCode at the top of each callback when ComitTimes is 1, so the retry's result is judged on its own. I could instead reset it just before calling NoiseService again. But resetting when the result arrives keeps the retry decision in one place, and it matches the comment in the report callback, which I'll update to say so. I'll leave the first-attempt path alone. Whether commitResultData already zeroes mErrorCode before its first request still needs a look.

The success branches work out the vehicle from OLMgrCtrl's currently selected vehicle. That is the wrong key if the user switches vehicles while an upload is in progress. mVehicle_id is already what the requests are sent with, so the database lookups for the next pending report should use it too. The resume path in the method around the stored noiseItem sends the detail data directly without setting mNoiseDetailItem, report_id or mVehicle_id. A retry from ReportDetailDataCB would then resend stale or null fields, and the new vehicle lookup would use a stale id. That path needs to set those three fields and zero mErrorCode before it calls commitReportDetailedData. If the stored item can't be parsed, noiseItem stays null. Calling toString on it would crash, so that case should clear isRun and return. The beginUpdate comment about when isRun is cleared should mention this case.

Two smaller failure spots behave similarly. When the list response has no "data", mRecordList keeps its previous contents and the error fields are read from the body. It should become an empty array so listeners don't see an old list. When the gzip file detail can't be decoded, the exception is swallowed and listeners get error code 0 with the old mRecordFileDetail. It should set mErrorCode to -1 and the same "请求失败，请重试" text used elsewhere, and the comment there should say -1.

Edge cases: on the retry path mErrorCode now reflects only the second response. A failed retry still sets -1 and ends the run as before. I should also check whether ComitTimes is reset to 0 after a successful retry. If it stays at 1, the next report's first failure would skip its retry.

The test should insert one unsent report for the current vehicle and point the HTTP client at a local server that fails the first post and accepts the rest. It then calls commitResultData with the stored item and idles the main looper until the pending list empties or a bound is hit. It should assert exactly three posts (the failed report, its resend, and the file) and that nothing is left pending for that vehicle.